A shape that carries an adjust-values list with no items crashes during text layout. Only a null list falls back to the defaults, so an empty list still gets indexed. An empty list should also take the defaults, as the outline path code already does, so such shapes render instead of throwing.

In TextWrapper, the block that computes adjustX, adjustY, tipX and the related values only checks that getAdjustValues() is not null. It then reads items.get(0) and items.get(1). When the list exists but holds no items, the first get throws an index error, and the text box can't be placed. The comment says only null is checked here, so the item list must still hold at least two values. The text layout has to match createPath, or the label and the outline disagree, or the label layout crashes where the outline draws.

The smallest fix is to add an items.size() > 0 test to the same condition, so both null and empty lists take the existing default branch. I'm not adding a full size >= 2 guard, because that would quietly hide a malformed one-item list. That case is still required to hold at least two values, and the comment should say so. The same pattern shows up in other renderers that read by index, so those need the same guard. A test should render this shape with an empty adjust list and check that the text rectangle equals the one from a null list.